The interface that identifies a file-system location is called ArchiveSource3. That name says nothing about its role, yet AccessEntry, PickedEntry, FileEntry, the providers and other classes use it to mean "which entry this is". It should have a name that says it identifies an entry, so the code reads clearly.

AccessEntry keeps an `id` typed as ArchiveSource3, and the constructor takes one. Its implementers are PrivilegedPath, RawPath and DocumentRef, so the type is really an entry identifier. Archives are only one kind of source, and the trailing 3 is unclear. I'm renaming the interface to EntryId rather than adding a wrapper or a type alias. The implementers, resolvePath's `when` branches and FoundItem all depend on the interface directly, so a clean rename keeps them working without any conversion code.

In AccessEntry only the field type and the constructor parameter type change. The constructor still checks only `name` for null, and the doc comment about `id` and `caps` needing to be non-null before hashing stays as it is. Every other file that names the type also has to change: the entry classes, BrowserState, ContentSource overrides such as readAt, open and readSuspend, and the implementers' `implements` clauses and `@Override` comments. Behaviour is unchanged, so the test is that the project compiles and the existing equality and hashCode tests on AccessEntry and its siblings still pass.